In BagItemList, the method that builds the list's rows uses scratch array names that do not match what they hold. The array called counts is filled from the field that ends up in unitPrices. The array called prices is filled from the field that ends up in iconIds. The comments repeat these wrong names. Anyone reading or changing this code is likely to wire a column to the wrong output. I want the local names and comments to say what each array holds and where it goes. The list's contents and filtering must stay exactly as they are.

The method first sizes several scratch arrays to itemCount. It then walks records from a database table chosen by mode: table 5, table 6 (either from 0 or offset by minEquipId) or table 10. It keeps only records whose filter field is above 0, packing them to the front, so a rejected record's slot is taken by the next one. At the end it allocates descriptions, iconIds, unitPrices, itemIds and labels at the kept count and copies the scratch arrays into them. The scratch names break down in that final copy. names goes to descriptions, which fits. prices goes to iconIds, and counts goes to unitPrices. So the value read from field 9 or 10 (or 3 for table 10) is stored as a price but becomes an icon id. The filter field, 7, 6 or 2, is called a count but becomes the unit price.

The fault is only in the naming, and the comments spell it out. The comment above the copies notes that unitPrices "receives the count field and iconIds the price field." That sentence is only needed because the locals are misnamed. Neighbouring code is being cleaned the same way: vague locals and parameters get clearer names and magic key numbers give way to KeyInput constants. This method fits that pass.

I will rename the locals to match their destinations rather than rename the fields. descriptions, iconIds, unitPrices and labels are probably read by TradeList and other code, so changing them would spread the change and risk breaking callers. The locals are private to this method. The new names are descTexts for descriptions, icons for iconIds, prices for unitPrices, and rowLabels for labels. The filter then reads "prices[count] > 0", which says that only priced rows are listed. Each row's second label is the string form of the same value, so it becomes Integer.toString(prices[count]). Both comments change to say "price field", "icon field" and "rowLabels".

Behaviour has to stay byte for byte the same. Every mode's loop reads the same record fields in the same order into the same slots. Only the array the value sits in is renamed. The packing detail stays: the filter value is written to prices[count] before the test. A rejected record therefore leaves its value in that slot until the next record overwrites it, and only the first count entries are copied. The table-10 branch still sets the description to an empty string. labels still shares its inner row arrays with the scratch two-dimensional array, because arraycopy copies references. The comment keeps saying so under the new name.

No other code should need to change for this. The renames are local, and the fields keep their names and types. I still want to check that nothing elsewhere relies on the comment wording or repeats the old mix-up, for example code that reads iconIds expecting a price.

A test should pin down, for each mode, the mapping from record fields to output fields. The filter field should land in unitPrices and in labels[i][1] as a string. The icon field should land in iconIds, field 1 in descriptions (empty for table 10), field 0 in labels[i][0], and the record index in itemIds. It should also cover a mix of records with zero or negative filter values to confirm they are dropped, that the survivors stay packed in order, and that itemCount equals the kept count.